After an update download finishes, the file being written in the update directory can stay open in the app process. Each download attempt should release every file it wrote to by the time it ends, whether the download succeeds or fails. Otherwise handles leak, and later steps that check, rebuild or install the package work against a file this process still holds open.

In transferData, DownloadWorker opens a FileAccessI on task.filePath at the current offset. When the response has no Content-Range, the offset is first reset to zero. The code declares that object inside the try block, so the finally block cannot reach it. The finally only shuts down the per-attempt connection manager. Whatever close the body of the try does (probably none, which needs a look), an exception or an early exit leaves the underlying oSavedFile open.

I will hoist raf above the try, initialised to null, and assign it where it is built now. The finally then closes raf.oSavedFile when it isn't null and ignores an IOException from close, because the attempt's result is already decided. I am not wrapping the file in try-with-resources, because FileAccessI exposes its stream only as the oSavedFile field. The null check covers failures that happen before the file is opened. The test should wait for the download to complete and then check that no descriptor under the update directory remains open.